On the alarm clock screen, the Live Stream and On-Demand buttons should show which alarm type is chosen, with the button not chosen in light grey. Right now the unchosen button does not turn light grey; it gets some unintended colour instead. The same happens when On-Demand is tapped and no on-demand files exist. The alarm type choice should be shown clearly and match the app's colour scheme.

In ActivityAlarmClockAdd, the click listeners for btnLiveStream and btnOnDemand pass R.color.light_grey straight to setBackgroundColor. That value is a resource ID, not an ARGB colour. The button gets whatever colour that integer happens to encode, not the light grey defined in resources. The chosen button is fine because it goes through Color.parseColor on app_base_color. The fix is to resolve the colour with getResources().getColor(R.color.light_grey) in all three places: the unchosen button in the live branch, in the on-demand branch, and in the else branch where On-Demand is reset before the "no on-demand files" alert. I could switch to setBackgroundResource(R.color.light_grey), but I'd rather keep setBackgroundColor. It matches the base-colour call beside it, and it leaves a ColorDrawable on the button that can be checked.

The sleep timer screen has the same bug in its button listeners, so it needs the same fix. A test should tap Live Stream on both screens and assert that the On-Demand button's background is a ColorDrawable whose colour equals the resolved light_grey value.